In the virtual card reorder flow, picking "other" should open a screen where the user types a reason and sends it, and sending should lead to the explanation for that reason. Today this screen does not line up with its view model, theme source or event helpers, and it can stay blank. It should render once its data is ready so users can finish reordering.

The fragment's content reads viewModel.state once during composition and draws OtherReasonScreen only when that value is ViewState.Loaded. A plain property read is not observed by Compose, so if the state arrives after the first composition the screen stays empty. The view model now seems to expose its state as stateLiveData, with a nested State whose ready case is Data. It also looks like the theme now comes from settings.getCurrentTheme() rather than themeProvider(), and observeEvents lives in app.di2. The sibling reason-picker fragment is moving to the same setup, so I will follow it rather than invent another bridge.

I will collect stateLiveData with observeAsState(), which returns null until the first value, and make OtherReasonContent take a nullable state so null renders nothing, like a not-yet-loaded state did before. I will import the view model's State under the alias ViewState so the fragment keeps its current name. The screen composable's parameter names probably need updating alongside. A Robolectric test should open the virtual reorder flow, choose "other", type text through the field's SetText action, tap the send button, and check that the other-reason title shows and that the nav controller's current destination is velleVanVirtualOtherFragment.